The profile screen crashes or misbehaves in several ways when it is reloaded or left while requests are still running. Reloading makes the stamp card pager scroll faster and faster and stacks extra scroll handlers. A linkage with no type, an API error that arrives without a response, or a callback that lands after the view or context is gone can crash the app. Sorting stamp cards with missing values can throw. A failed login leaves the loading state stuck, so later reloads are ignored. The screen should survive repeated reloads, leaving the screen, and partial data.

The stamp card auto-scroll thread loops while `mStampAutoScrollThread` is non-null. When the scroll is restarted, the old thread is interrupted, but its sleep exception is caught inside the loop, and the field is immediately set to the new thread. So the old loop still sees a non-null field and keeps running. Each reload adds another thread, and the cards advance more often. The thread also reads `getChildAt(0)` and the adapter position off the UI thread. I will make each thread loop only while the field still holds that thread, comparing with `Thread.currentThread()`. I will mark the field volatile so the worker sees the replacement. I will move the child lookup and the item-count check into the posted runnable so they read view state on the UI thread. Simply nulling the field before restarting would not work, because the new assignment follows at once.

The same reload problem affects the scroll listener on `stampCardListView`. An anonymous `OnScrollListener` is added on every successful QR card fetch and is never removed, so the radio-group sync runs once per past reload. I will keep the listener in a field and remove the previous one before adding the new one. `fetchStampCard` already deals with the fling listener that `PagerSnapHelper` leaves behind.

Several callbacks can run after the fragment's view is torn down. `fetchStampCard` uses `mBinding` directly, and so does the QR card success callback before `setItemList`. If `mBinding` is null, both paths should return early and clear `mIsLoadingStampCard`, or the loading chain would stay locked. In the user-info success path, `getContext()` is used for `SharedPreferences` after `reloadStampCard()`. I will return if there is no context, after the reload is kicked off, as it is today. Every `onError` formats `response.mCode` and `response.mBody` unguarded. I will log only when `response` is non-null, and in the master fetches I will clear the flag before logging so a null response can't skip it.

The login error handler currently dismisses the dialog and logs, but never clears `mIsLoadingStampCard`. Any failure there leaves the chain started in `reloadProfile` stuck. I will clear the flag there too and update the comment that lists who clears it. The other request in the same block only dismisses the dialog and logs on error, and I am leaving it as it is.

Two data-shape issues remain. `switch (d.mLinkageType)` throws on a null string, which takes down the whole linkage loop even though per-entry parse failures are already contained. Converting a null type to an empty string with `Objects.toString` lets it fall through to no case. The card comparator returns -1 whenever either value is null. That is not antisymmetric: two nulls compare as less than each other, and a null also sorts before a non-null in one direction but not the other. `Collections.sort` may reject this as a contract violation. I will return 0 for two nulls, -1 when only the first is null and 1 when only the second is, so nulls consistently sort first.

Tests should check the following. Sorting a list with mixed and repeated null values succeeds, and all nulls end up first. A linkage with a null type is skipped while the others still apply. Each `onError` path does not throw when passed null, and the login and master-fetch paths leave `mIsLoadingStampCard` false. After two reloads, the list holds exactly one of our scroll listeners, and only one auto-scroll loop keeps running. Callbacks delivered after the view is destroyed return without crashing.